When the screen's own dispatchEvent and processException entries are applied through the generic procedure interface, the way compiled code calls them, the arguments get rejected. Events never reach their handlers, and thrown errors are never reported. Events should dispatch to the right handler, and handler exceptions should surface as a toast so the app keeps working.

In the frame's match code, selector 32 (processException) accepts its single argument only if it is an instanceof Screen1. Selector 33 (dispatchEvent) checks the four arguments as Screen1, Component, String, String. Those checks do not line up with what callers actually pass. processException receives the Throwable that a handler threw. dispatchEvent receives a Component, a component name String, an event name String, and an Object[] of arguments. Because apply1 forwards the argument without a cast, the match check is the only gate, so a wrong test just makes the match fail. For 33, each value slot is filled only after its own check passes. That means an early mismatch can leave earlier slots set while proc and pc stay unchanged. I'm going to fix the instanceof tests to match the real parameter types and leave that slot-filling structure as it is.

The test should build ModuleMethods on Screen1.frame for selectors 33 and 32 with the arity encodings the compiled code uses, then call apply4 and apply1 directly. apply4 with btnMENU_1_1 should return TRUE and set lblSTATION to "ONE". apply1 with a RuntimeException should show its message as the latest toast. The test method has to declare Throwable because apply can throw it.